Tests today can reach individual screens, but none can check what happens when the app starts the way Android starts it. That means launching from the manifest's launcher entry, leaving the splash, and following each screen the app opens next. Regressions in the launch path (no token leads to login, a stored token leads to the main screen's home tab) go unnoticed. I want tests to be able to drive that real startup chain and inspect whatever screen it lands on.

The shared test base class currently has helpers that log in and wait on the main looper. It has nothing for starting activities the way Android would. A launch test needs three things. It needs the intent the manifest declares as launcher, which I can get from the package manager's getLaunchIntentForPackage. It needs a way to bring the activity an intent names up to resumed. And it needs to follow whatever the app itself asked to start next. I'm resolving the class from the intent's component name, not passing a class literal, so the test never hard-codes which activity the manifest or the splash picks. The routing under test then stays the app's own.

The start helper builds the activity with Robolectric.buildActivity(cls, intent).setup() and then idles the main looper, so posted work settles before assertions. A class that can't be found is a test bug, so I'll turn ClassNotFoundException into an AssertionError. For following the app, I'll read getNextStartedActivity from the application shadow. If nothing was started, the test fails outright, because a silent null would hide a broken transition. Tests should pin down two paths: without a token, splash leads to LoginAct with the password layout visible; with a stored login, it goes on to VpMainAct with the home tab selected and HomeFrag visible.